On the client, the mod's items (jason, cheese, logo, the segway item and the villager block's item) have no inventory models bound to them, so they render as missing-texture placeholders. Each item should show its own model from the mod's assets, under the "vr" namespace.

ClientProxy's client setup adds the mod domain to OBJLoader, registers entity renderers through MobRegistryClient.registerRender, and sets up tile entity renderers with VillagerRainBlocks.registerTileEntitiesClient. Nothing binds item models, so the item-to-model map has no entries for our items. That is why they render as missing models. I want a client-only hook next to these calls. It goes in a new ItemModelLoader class with a preInitClient method, so the model code stays apart from ItemLoader. ItemLoader probably runs on both sides, and model classes must not load on a dedicated server.

The hook should map every item, including the item block for the villager block, to "vr:<registry path>#inventory". Each of those paths needs a matching models/item JSON file. The existing calls stay where they are. The test loads the client side and checks each item's ModelResourceLocation and that its JSON resource exists. It also checks that the entity renderer count, the altar tile renderer and OBJ acceptance are all unchanged.